The upgrade dialog's view binding doesn't compile against the app's resources. It refers to the layout and view ids through R.Layout2 and R.Id2, which don't match the generated R class the rest of the module uses. The apk-download dialog binding has the same problem, and the UpgradeDialog code that uses these bindings is being aligned at the same time. We want the upgrade dialog binding to inflate dialog_upgrade and find llUpgrade, mBottomBtnLl and the mUpgrade views through the standard resource references. Until then, the upgrade prompt and the download it starts cannot be built or shown.

Today UpgradeDialogBinding inflates R.Layout2.dialog_upgrade and looks up every child through R.Id2: llUpgrade, mBottomBtnLl, mUpgradeContent, mUpgradeDialogCancel, mUpgradeDialogOK, mUpgradeSizeTip and mUpgradeTitle. The normal Android R class nests layout and id in lowercase inner classes. Unless something elsewhere defines these capitalised inner classes, the references probably don't resolve. Why they are spelled this way is unclear. The fix is to point every reference at R.layout and R.id, and keep the resource names exactly as they are. The resource ids stay the mUpgrade and mBottomBtnLl names; only the Java fields the binding exposes are renamed, to things like upgradeDialogOk and upgradeDialogCancel.

I'm not touching any logic. The inflate still passes attachToParent false and adds the root to the parent by hand. A null parent with attach set to true still throws at addView, which the comment already documents. The labelled missingId block still reports the first view missing in the same order, and the exception names the resource id, not the field. Changing only the R references keeps those behaviours the same.

Other files need matching edits. DialogApkDownloadBinding has the identical Layout2/Id2 issue for dialog_apk_download and its four ids. UpgradeDialog must use the binding's upgradeDialogOk and upgradeDialogCancel fields, the new UpgradeManager download-state API and isDownloading property, and the renamed TrackUpdateShow parameters. Any other generated-style bindings in the module should get a look for the same pattern. A test should inflate dialog_upgrade through the binding's inflate, with and without attaching to a parent, and check that every field is non-null. It should also bind a root that lacks one view and check the exception names that resource id.